Two account flows need fixing. A successful login writes the user's plain password and session ID into the local supplierValidation table, when the app only needs a row there to know someone is logged in. Password reset treats any non-null server reply as success, so a plain-text refusal after a wrong OTP still says "Password Change Successfully" and closes the screen. Only a "success" reply should count, and the account tests should check both.

After the server says "success", Login's parseLogin calls CheckUserStatus.insertData(email, password, sessionID, 0), which puts the password and session on disk next to the email. The session already sits in the loginPreferences shared preferences under TOKEN, and status() probably just checks that a row exists. So I will stop passing the password into parseLogin and record null for both fields. Dropping the row entirely would break the next launch's check, and the test relies on that when it opens Login again and expects to land on Home. The test should open the krenai_seller database, read password and verificationCode from supplierValidation, require that a row exists, and assert both columns are null.

In ForgotPassword, onResponse only checks response != null, so any body the server returns is taken as success. I will require response.equals("success"). A wrong OTP then leaves the screen open and shows what the test calls the server's plain-text refusal, "Network Error! Please Try Again". The toast the test currently expects, "Connection Error ! Please try again", probably came from the error listener and no longer matches this path, so that expectation changes. The test keeps assertFalse(screen.isFinishing()) and still retries with the right OTP afterwards.